The constructors in TaskRunner take parameters named obj, i, obj2 and z. Readers cannot tell which argument becomes first, second or kind, or that the boolean is never stored. This is worse because the three-argument constructor stores its arguments in the reverse order of the four-argument one. A local in the JavaScript-loading path is also called valueOf. Rename these so each name says what the value is for. Behavior must stay exactly the same.

Right now the three-argument constructor assigns its first parameter to this.second, its int to this.kind and its last parameter to this.first. The four-argument constructor goes the other way: the int goes to kind, the next parameter to first, the one after to second, and the trailing boolean is ignored. The SwipeDismissBehavior constructor always sets kind 27 and also drops its boolean. Generic names like obj and obj2 hide all of this, and the Javadoc is the only place the reversal is explained. I'll name each parameter after the field it fills: second, kind and first in the three-argument order, and kind, first and second in the four-argument order. Both ignored booleans become unused. In the JavaScript path, valueOf becomes scriptText.

This is a rename only. I won't reorder parameters or merge the constructors. Any caller of these constructors depends on their positional order, and changing it would silently swap first and second. Parameter names don't affect callers, so no other file needs to change. The loadUrl branch keeps its exact behavior: a non-empty script gets "javascript:" prepended, and an empty one yields just "javascript:". A test could check that each constructor still fills kind, first and second from the same positions as before.